Several screens, including the trade name reservation renewal flow, build their network requests on project-local wrappers: an error-hook operator called RxObservableCallback and an observer called CityDisposableObserver. These wrappers live in different packages in different files and duplicate what RxJava 3 already provides. The request wiring should use RxJava's own single-error hook and consumer-based single observer. The behaviour of each screen should stay the same, so the code base has one consistent implementation to maintain.

In RenewingTNReservationViewModel the request pipeline wraps singleSource in an RxObservableCallback that sends failures to a LambdaAdapter(25, tradeNameResultData). It then subscribes a CityDisposableObserver built from a success adapter (26) and an error adapter (27), and afterwards ties the subscription to compositeDisposable. The comment says both failure paths put the same text into errorMessage. The wrappers behave as a side-effect-on-error operator and as a two-consumer disposable observer. RxJava 3 already has both as SingleDoOnError and ConsumerSingleObserver. The local copies probably just duplicate that, and the same copy is imported from several packages (singles, requests, operators).

I am replacing each construction in place rather than changing it to fluent doOnError/subscribe calls. That keeps the LambdaAdapter indices, the ordering, the local names and the handoff to compositeDisposable exactly as they are. The disposal step probably needs the observer to be a Disposable, and ConsumerSingleObserver is one. The other call sites switch too, and where repositories return RequestSingle those types become plain Single, so repository signatures still need a look. A test should check three things: a success reaches adapter 26, a failure calls both the doOnError hook and adapter 27 with the same message, and clearing the composite disposes the request.